If one thread is running a download with FtpClient and another thread sends a command, for example asking for the working directory, the two can get mixed up on the control connection. The command can take the transfer's final reply as its own, and the download then reads the wrong reply or fails. Commands from other threads should wait until the transfer has finished, so both calls get correct results.

Right now only sendCommand is synchronized. That keeps a single command and its reply together, but a transfer is several steps: it opens the passive data socket, sends the command, streams data, and then reads a final reply in finishTransfer. Another thread can get into sendCommand between those steps. A printWorkingDirectory issued during a download would probably read the transfer's completion reply as its PWD answer, and the download would then read the PWD reply, or hang waiting for one. The simplest fix is to make download, upload and readTextTransfer synchronized on the same monitor that sendCommand uses. A transfer then holds the lock from start to finish, and because the lock is reentrant its own sendCommand calls still work. A separate lock object or a reply queue would be more code without any real benefit. The catch is that a command from another thread now blocks for the whole length of a transfer. That is the behaviour we want. I'll also update the javadoc on finishTransfer and sendCommand.

The test uses a slow server and a file big enough that the first progress callback arrives while data is still flowing. At that point it calls printWorkingDirectory from the main thread and expects "/". After joining the transfer thread, it checks that the download threw no exception and that all 600,000 bytes arrived.